The mapper that turns a `Component` into a `LayoutComponent` no longer lines up with the layout component constructors. The date-time single, duration-and-distance, Rendatia type selection and weight metrics branches pass named arguments whose names the constructors probably no longer declare, so the module likely fails to build. The mapper should set the same fields as before under the constructors' current parameter names, so every component type still converts with the same values and the build works again.

In `toLayoutComponent`, a `when` on the component type builds one `LayoutComponent` subtype per branch using named arguments. Four branches use names that probably no longer match their targets. `DateTimeSingle` gets `timeMs = startTimeMs`. `DurationAndDistance` gets `distance`. `RendatiaTypeSelection` gets `peeSuccessType`, `peeAccidentType`, `pooSuccessType` and `pooAccidentType`. `WeightMetrics` gets `weightValue`. The constructors most likely use the source property names now: `startTimeMs`, `distanceKilometers`, `peeSuccess`/`peeAccident`/`pooSuccess`/`pooAccident`, and `weightKilograms`. That mismatch is a compile error. I still need to check the `LayoutComponent` declarations to confirm those exact names before I edit.

The fix is only to rename the arguments at the call sites. The values stay the same: `startTimeMs`, `distanceKilometers`, the four `toCalendarTypeData()` conversions and `weightKilograms`. I could switch to positional arguments or add aliases on the layout classes, but that would hide which field is which. It would also mean changing a file that is otherwise fine. I keep the named style the rest of the mapper uses. The comment on the single date-time branch mentions `timeMs`, which stops being accurate once the parameter is `startTimeMs`, so I shorten it to say only that the value comes from `startTimeMs`.

The other branches, such as the one passing `timeMs = timeMs`, and the duration conversion via `.seconds` keep their current arguments. A test should map one `Component` of each of the four affected types. It should check that `DateTimeSingle` carries the source `startTimeMs` and not `timeMs`. It should check that distance and weight pass through unchanged. It should also check that each of the four Rendatia calendar types lands in its matching field, because a swapped pair would still compile.